When the daily brief audio fails to play, the footer stays stuck on its loading spinner. Playback state stays marked as active, the progress task may keep ticking, and the screen is kept awake indefinitely. Closing the daily brief also leaves the keep-screen-on flag set. A playback error should show the failed state, stop everything cleanly, and let the screen sleep normally again.

Right now the player's error listener does nothing except return true. Returning true marks the error as handled, so the completion listener never runs, and whatever cleanup it does is skipped. The loading layout in the footer stays visible, and the handler may keep posting dailyBriefTask every second. The player is never released. App.isPlayingDnb stays true, and FLAG_KEEP_SCREEN_ON stays on the activity window. The dismiss path also releases dnbPlayer without clearing that window flag, so the screen can stay awake after the user closes the brief.

I will keep returning true, so the completion listener is still bypassed. The error listener then does its own cleanup. It hides dnbLoadingLayout and shows dnbLoadingFailedLayout. It removes the dailyBriefTask callbacks, releases the player it receives, nulls dnbPlayer, clears the keep-screen-on flag and resets App.isPlayingDnb. I release the player passed to the listener and null the field, so the dismiss path's dnbPlayer?.let finds null and probably won't release it a second time. In the dismiss path I clear the keep-screen-on flag before releasing. Tests should check that an error shows the failed layout, stops the progress task, and clears the window flag. They should also check that dismissing the brief after an error does not crash.